In several alarm-style screens and the emergency service, the vibrator field is named `v`, and the timer helper takes a parameter named `minuti` even though callers pass seconds (40 means 40 seconds). The misleading parameter name invites someone to treat the value as minutes. The single-letter field name is also shadowed by click listeners' `v: View?` parameters. These names should say what they mean, with no change in behaviour.

In DialogEndNow, `startTimer(minuti)` builds a CountDownTimer of `minuti * 1000` milliseconds with a 500 ms interval. Each tick calls `v!!.vibrate(1000.toLong())`, so the pulses overlap. `onCreate` calls `startTimer(40)` and then assigns `v` from VIBRATOR_SERVICE. The first tick arrives only after that assignment, so the `!!` holds. The name `minuti` suggests minutes, yet the arithmetic treats the value as seconds. Inside `onCreate` the "no" click listener declares its own `v: View?`, which shadows the field and makes the code harder to read.

I'm renaming the field to `vibrator` and the parameter to `totalSeconds`. I'll also update the comment that refers to the field by name. While I'm in `onTick`, I'll drop the redundant `.toLong()` on the literal, because Kotlin accepts `1000` directly for the Long parameter. Multiplying the int argument by the literal converted to Long, then passing that as the millisecond duration, is kept as it is. I'm not converting the value to minutes, because the 40-second windows are the intended behaviour.

The same pattern is copied into DutyTimeActivity, DialogPopup, BeforeActivity, EmergencyDialogActivity and EmergencyService, so they get the same renames in this pass. Other callers still need a look. The fields in DialogPopup and EmergencyService are public, and the ones in DutyTimeActivity and EmergencyDialogActivity are `internal`, so any outside references to `v` must follow. A build catches any I miss. There is nothing new to test.